The ad adapters disagree about what they are called and what they override. Providers like NativeExpressAdProvider take an AdRequest in their constructors, read fields such as container and codeId, and override differently named hooks (getAdInfo, getAdData, getAdExtraInfo, onAdReady, show4). The base ad types now use one common set of names, and every provider has to match it so the SDK compiles again. Each provider should go through the shared constructor and shared hooks, and load, display and report its ad exactly as it does today.

Right now NativeExpressAdProvider, which extends CsjBiddingAd, takes an AdRequest in its constructor and passes it to super. It reads the container field to find the parent ViewGroup, both when it attaches the express view and when it works out the accepted width in buildAdSlot. It passes codeId to AdSlot.Builder.setCodeId and overrides getAdInfo to return getAdJson(). The base classes have been brought to one vocabulary: the source type is AdSource, the container field is adContainer, the slot id field is posId, and the hook that returns ad metadata is loadAdObject. Because of that, this class no longer lines up with its parent.

I'm keeping this to a straight rename. I could add shims or aliases in the base class, for example a getAdInfo that forwards to loadAdObject, but that would keep two names alive for one thing. The point is one contract, so each provider gets updated. In this file that means changing the constructor parameter type, replacing container with adContainer in both places, replacing codeId with posId, and renaming the override. The parameter is still called adRequest, which is harmless. The null checks stay as they are: expressView not null, parent null, adContainer and its getContainerView not null. The width fallback of 320 and the pxToDp conversion also stay, so behaviour doesn't move.

The other adapters need the same treatment: TtNativeExpressAdapter, FullScreenVideoAdLoader, the Kuaishou splash provider and the GDT interstitial. There, onAdReady becomes loadAd, onLoadFailed becomes loadNext, recordError becomes setLoadFailMessage, and slotTag becomes logTag. The main check is that it compiles, and that @Override on loadAdObject actually binds to the base method. A test should confirm that the slot code id equals the configured position id and that the express view ends up inside the adContainer view.